The pending-deliveries carousel on the personal page shows the wrong things. Each card should show its own order's image, state, time and message, and tapping a card should open the tracking sheet at that card's order. The page indicator should also reappear when a refresh brings back more cards after it was hidden. Today the cards and their taps get mixed up, so users see and open the wrong order.

In onBind, the carousel's bind callback writes each OrderTrackInfo into imageView, titleView, dateView and messageView. These are not looked up from the view being bound, so they probably all point at a single layout rather than at each card. The click listener also goes on mRootView instead of the card. So every bind overwrites the same widgets and the same listener, and the last order bound wins both the content and the tap. Because of the comment on the card index, a tap should open the dialog at that card's own page. My fix is to look up the image (a SimpleDraweeView) and the three TextViews from the bound view by their ids, and to set the listener on that view. Caching per-card holders would also work, but lookups per bind are simpler and cheap enough here.

The indicator is set to GONE in one branch and never set back to VISIBLE. After the floor has once been configured that way, a later refresh with more cards leaves it hidden, so I make it VISIBLE in the other case. A test should check that each card shows its own state text, that tapping a given card opens the sheet on the matching "n/total" page with that order's tracking, and that the indicator's visibility follows the card count across refreshes.